Two focus problems on menu pages need fixing. Tapping a child that is not one of the page's focusable items, such as an inner panel with EnableFocus="false", marks that child as focused. The enclosing panel does not take focus, and whatever held focus before, such as a link, stays focused too. The tap should instead focus the enclosing panel and clear the earlier holder. Separately, when a container reaches past the screen edge, moving focus to an item off screen scrolls it by the wrong amount, so the item can stay hidden. It should scroll exactly enough to come into view.

The tap handler in MenuPage walks the children of the tapped node and looks for one whose bounds fully contain the tap rectangle. When it finds one, it calls child.setFocused(true) straight away. It then searches this.items for a node wrapping that child, records it in this.focused if one exists, and breaks in either case. Because of the break, j never reaches childCount, so the fallback that gives focus to the node itself and clears both earlier focus holders never runs.

That is the cause of the panel bug. An inner InteractivePanel with EnableFocus="false" is probably not among the page's items. Tapping it still sets its focused flag, leaves this.focused pointing at whatever was there before, and skips the fallback. The outer panel never gets focus, and a link focused earlier keeps its flag. I want focus to be granted only when the child is a real item. In that case I clear the previous this.focused widget, focus the child, and record the node. I break only when this.focused now refers to that child. Otherwise the loop carries on, and if nothing else matches, j reaches childCount and the existing fallback handles the node and the old holders. I would rather reuse that fallback than add a second copy of the node-focus logic inside the loop. If the same item is tapped again, it is unfocused and then refocused, which does no harm.

The scrolling code has a separate problem. The bottom test fires when the focused item overflows either the container's bottom or the screen height, but the amount always comes from the container's bottom alone. When the container reaches below the screen and the item sits inside the container but below the screen, that amount is zero or negative. Children then stay put or move the wrong way. The fix is to measure against whichever bottom is higher, the smaller of the container bottom and the screen height. The right edge follows the same rule with the screen width.

The top and left branches are the mirror case. The comment says an item above the container or above the screen top moves the children down, yet the gap is measured only from the container's top. If the container starts above the screen, that under-scrolls. Measuring from the larger of the container's top and zero fixes it, and the same goes for the left edge. When the container lies fully on screen, all four new bounds reduce to the old ones, so the worked examples in the comments (overflow of 20, move of 21; item at 90 in a container at 100, move of 11) still hold, and I keep them. I do need to reword the comments so they describe the min and max choice.

The tap fix has a companion test that focuses a link, taps the unfocusable inner panel, and checks that the outer StyledPanel is focused and the link is not. It also checks the resulting current URL. Other changes that touch PageManager, ComponentStyler and RichEditTag travel with this, but they are independent of MenuPage.

For scrolling, a test should place a container taller than the screen and move focus to an item lying past the screen bottom but inside the container. It should then assert that the item ends up fully on screen, with its bottom one pixel above the screen edge. A mirrored case for a container that starts at a negative y would cover the top branch.